In AdComponent, many fields have names that do not match what they hold. For example, dispatcher holds a CacheStore, eventBus holds a BundleHolder, objectPool holds an EventRouter, clickProvider holds the TokenProvider, and renderProvider holds the SessionTokens. The constructor's comments repeat these names. Anyone reading the wiring order or adding a contributor is misled about which dependency goes where. Rename these fields to describe their contents and bring the comments in line with the new names. Behaviour, construction order and the arguments given to each factory must stay exactly as they are.

The constructor of AdComponent wires a long chain of LazyScopedProvider instances. It leans hard on its comments, because a raw local `provider` is reassigned again and again, and each factory receives whatever that local held last. Several fields carry names that point to the wrong thing. The CacheStore sits in `dispatcher`, the BundleHolder in `eventBus`, and the EventRouter in `objectPool`. The StoreFactory result is `contextProvider`, which is confusing because `parentComponent.contextProvider` is also used nearby for something else. The TokenFactory result is `clickProvider`, GateFactory's is `adRegistryProvider`, ResultFactory's is `settingsProvider`, and that one collides in name with `sharedComponent.settingsProvider`. RouterFactory's result is `trackingProvider`, LoaderFactory3's is `adRequestProvider`, and SessionTokenFactory's is `renderProvider`. The ClockProvider is called `adTrackerFactory`. None of these names describe their contents, so reading SignalFactory's thirteen arguments or the SetBuilder contributions means tracing every assignment back.

I'll rename each field after what it holds, using its type or factory: cacheStore, bundleHolder, eventRouter, storeProvider, tokenProvider, gateProvider, resultProvider, routerProvider, loaderProvider, sessionTokenProvider, clockSourceProvider. Other names that already read sensibly, such as configProvider, jsonProvider, viewProvider and playerProvider, I'll leave alone. That keeps the change narrow, and it avoids renaming fields whose misfit is arguable. I don't want to restructure the constructor, for example by replacing the reused `provider` local with named locals. The constructor's comment warns that moving blocks can hand a factory null, and the purpose here is naming, not reordering.

Every use inside the constructor has to follow the rename. That includes LoaderFactory3 and DispatchFactory, which both take the cache store and the store provider. It also includes OutputFactory, which shares the same CacheStore. Then there are SessionHolderFactory with the event router and SessionRequestFactory with the bundle holder. The session token provider is consumed by SessionHelperFactory, PipelineFactory, ObserverSourceFactory and SignalFactory. The loader provider is added to the first SetBuilder as its single individual provider.

I'll also rewrite the comments that name the old fields. These are the note about configProvider and the clock provider, the note that `provider` holds the store provider for DispatchFactory, and the ordering notes on the router provider and the token provider. The sharing note on the session token provider and the OutputFactory note about the CacheStore need the same treatment. Their claims stay the same; only the identifiers change.

All these fields are public. Code outside this file may read them by the old names, perhaps through generated accessors or other components. I need to grep the project for `dispatcher`, `eventBus`, `objectPool`, `clickProvider`, `renderProvider`, `adTrackerFactory` and the rest on AdComponent instances before settling on this. I'll check in particular that `parentComponent.contextProvider` and `sharedComponent.settingsProvider` keep their names, since those belong to other components. Any reflective or string-based lookup of field names would also break, so that needs a look too.

Since the ordering and the arguments must not move, a test should build an AdComponent and assert a few identities. The same CacheStore instance should reach LoaderFactory3, DispatchFactory and OutputFactory. The session token provider should be the one passed into SessionTokenFactory's consumers. SessionTokenFactory's fourth argument should be the token provider and not the router provider. Asserting that `signalProvider` resolves without null inputs would confirm nothing was accidentally reordered. Otherwise, compiling the whole project is the main guard against a missed reference.